The value classes in package o, among them setSupportAllCaps, check their constructor arguments and compare fields in equals through updateSubmitArea. That helper's purpose is unclear from its name. These checks should go through the standard Kotlin runtime helpers for null checks and null-tolerant equality, so readers can see what they do and the classes behave the same way across the package.

Today the setSupportAllCaps constructor passes both strings to updateSubmitArea.getDefaultImpl with an empty message. Judging by the class comment, which says both values must be non-null, that call is a null check. equals calls updateSubmitArea.value on asInterface and getDefaultImpl, which reads as an equality test that tolerates null. The behaviour is probably right, but the helper name says nothing. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly and are what other Kotlin-facing code expects.

The fix is a one-for-one swap with the same empty message and the same Object casts, plus the kotlin.jvm.internal.Intrinsics import. The field assignments, equals structure and hashCode stay as they are. The same swap is needed in getActivityIndex, setTheme, applyApplicationSpecificConfig, getDrawable, setTooltipText and AppCompatCompoundButtonHelper, and in other callers still to be found. A test should check that a null argument makes the constructor throw, that equal pairs compare equal with matching hash codes, and that pairs differing in either id do not.